In the port payment dialog, a countdown timer keeps running after authorization is granted, after the payment-loading step begins, and after the dialog is detached. It should stop at those points so it cannot fire callbacks or change UI when it is no longer relevant.

In PortPayDialog, mCountTimer is probably the countdown shown while the user waits for authorization or scans. Right now nothing stops it in three places. One is the onAllowed callback, which stores authStatusBean and hides con1, con2 and con3. Another is the path that shows payPayloading, hides payCancel and sets scannerType to 10; there only mCountPayTimer is reset. The third is onDetach, which stops mPaySuccessCountTimer but not this timer. Left running, it could still tick or finish after the state it was counting for is gone. It might touch views after detach or trigger a timeout action in the middle of a payment.

I'll stop mCountTimer in each of those three spots, with a null check, in the same style as the other timers. I use stop() rather than reset() because this countdown should not restart. It still needs a look that calling stop() on an already stopped timer is harmless. A test should confirm the timer's finish callback never fires after authorization, after the loading step starts, or after detach.